The player biography screen, like several other screens and views, inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the values break quietly whenever resources are renumbered. These lookups should refer to named layout and view resources so the code stays readable and keeps pointing at the right views.

Right now `createContentView` in `PlayerBiographyFragment` inflates layout 2131624381 and finds two `TextView`s by 2131427531 and 2131428896. These are generated resource numbers. They only stay valid as long as the resource table keeps its current order, and they hide the fact that the layout is the scroll-text one, which `ScrollTextBinding` is imported for, and that the children are the subtitle and title. I will replace them with `R.layout.scroll_text`, `R.id.subtitle` and `R.id.title`, and add the `com.jalleria.R` import. The `run` blocks and the `NullPointerException` with `getResourceName` do not change, so a missing view is still reported by name. I could have switched to `ScrollTextBinding.inflate`, but I want to keep the hand-written binding and its explicit failure messages. I also want the change to stay mechanical.

The same cleanup is needed in `VideoDetailsFragment`, `VideoDetailsItemFragment`, `LiveAudioView` and `SearchLoadingView`, and probably in other places too. I have to check that each number matches the resource I name. In particular, 2131427531 must really be `subtitle` and 2131428896 must really be `title`, because swapping them would silently switch the text bindings. A test should inflate the fragment's content view and check that the subtitle and title views resolve to the expected `TextView`s.